The image view extension tests duplicate the logic that pumps the Robolectric main looper and sleeps. The missing-image test has its own fixed 50-iteration loop, and awaitBitmap has a deadline loop. One shared helper should handle both: idle for a time budget, or stop early once a condition holds.

At present the missing-URL test waits for the "/missing" request and then runs a fixed loop of 50 iterations. Each iteration idles the main looper through shadowOf and sleeps 10 ms, so it waits roughly half a second before asserting the placeholder is still shown. awaitBitmap does the same idle-and-sleep work, but it is bounded by a 10000 ms wall-clock deadline and stops once the drawable becomes a BitmapDrawable. These are the same loop written twice with different exit rules.

I'll add a private idleMainLooper(millis, until) that keeps idling and sleeping until until() is true or the deadline passes. until defaults to always false, so the missing case becomes idleMainLooper(500) and keeps its fixed-duration wait, which is what it needs to show that nothing replaces the placeholder. awaitBitmap passes its BitmapDrawable check with a 10000 ms budget and still casts afterward, so a timeout still fails loudly. The condition is checked before each idle, which keeps the early exit when the bitmap is already there. The test assertions themselves don't change.